The ad-loading code reports failures through `emitter.a(...)`, a name that does not say what it does. The failure paths should call the Rx emitter's readable `onError` instead, so every load failure still reaches subscribers as an error and the code is clear and consistent.

In `FeedInterstitialAdLoader`, the Single emitters signal failure through `emitter.a(...)` in three places. These are the empty-ads case that wraps `ApiException.ErrorType.EMPTY_RESPONSE` in an `AdError`, the listener's `onError`, and `onLoadError` in the native loader. The success paths already call `onSuccess`, so the error calls are the unclear part. The intent is plainly to fail the Single, so the fix is to call `emitter.onError(...)` with the same argument.

I am not adding a wrapper or helper. The other ad sources and providers get the same mechanical rename of `a` to `onError`. `g()` becomes `isDisposed()`, and the OkHttp builder's `k` becomes `connectTimeout`, so the whole codebase settles on one vocabulary. Behaviour should stay the same: an empty result still errors with EMPTY_RESPONSE, and only the first ad is emitted on success. Tests should check both, and also that a listener or load error reaches the subscriber unchanged.